The accessor on SleepingApp that returns the current user is called getUser_2, which gives no hint of what it returns. Its call sites in the report, device and archive screens read the same way. It should have a name that says it returns the logged-in user, with no change in behaviour.

In MedicalExaminationReportFragment, onCreateView reads SleepingApp.getUser_2() three times. Twice it checks that the device id is non-null and non-empty, and once it fetches the report with the user's id. The download click reads it again to build the file name, which is the user id followed by "examination.pdf". The "_2" suffix is unclear. A reader has to open SleepingApp to learn that this is the logged-in user and not, say, a selected relative. HealthyArchivesActivity in particular deals with both the user and relatives, so that doubt matters there.

I'm renaming the accessor to getLoggedInUser and updating every caller in the same pass. That covers this fragment plus the gene, daily and weekly report fragments, the basic info fragment, HealthyArchivesActivity and MyDeviceActivity. Other callers probably exist, so a project-wide search is needed or the build breaks. I'm not keeping an alias under the old name, because two names for one thing is what caused the confusion. The conditions, the ids sent and the file names stay exactly the same. A test should pin down that a user with an empty device id triggers no fetch, and that the download path still ends in id + "examination.pdf".